The activity crashes when it is backgrounded or rotated in cases where no fragment was resolved in onCreate (no tag, no fragment, no item). Saving state then throws because it assumes a fragment is always present. After a restore, the activity also does not always pick its previously shown fragment back up. And when the "Id" extra equals "ItemIdToLoad", the ad targeting is refreshed twice for the same item. Saving and restoring should work whether or not a fragment exists, the saved fragment should come back after recreation, and the ad update should run once per distinct id.

Right now onSaveInstanceState always dereferences this.fragment. It logs the class name, calls putFragment under that name, and stores the same name under "savedFragmentName". The existing comment admits this throws when onCreate resolved nothing. Only onCreate is supposed to read that key back, but I don't see it reading "savedFragmentName" at all. So on recreation this.fragment probably stays null unless some earlier path sets it. The attach step further down is skipped when the fragment was already restored, which is driven by alreadyAdded. Finally, onCreate calls updateDFP(itemIdToLoad) near the top and updateDFP(id) at the end with no comparison, so equal positive ids trigger two updates.

For saving, I'll wrap the log, putFragment and the "savedFragmentName" write in a null check. With no fragment, nothing is saved, and the restore side then sees no key. For restoring, after setTitle and before the attach step, I'll check three things: alreadyAdded is still false, savedInstanceState is non-null, and it carries "savedFragmentName". If all hold, I'll fetch the fragment via getFragment with that name and set alreadyAdded so the attach step is skipped and the fragment isn't added twice. Guarding on alreadyAdded keeps any earlier restore path in charge. Reusing the class-name key keeps save and restore in step, as the existing comment requires. For ads, I'll call the second updateDFP only when id differs from itemIdToLoad. The ≤0 no-op inside updateDFP still covers missing extras, and I'll update the top comment to match.

Tests should cover several cases. Saving state with a null fragment must not throw and must leave "savedFragmentName" absent. A recreate after saving with a fragment must leave this.fragment equal to the fragment manager's instance and must not add it a second time. Equal ids must call updateDFP once, and different ids twice.